Loading a member score grand-total rule by id has two problems. A rule that does not exist is not reported cleanly as absent; the lookup goes on to build an object from nothing. A rule that is found comes back without its id, so callers cannot update it or refer to it. Missing rules should come back as null, and found rules should carry their id.

At present `fromId` passes whatever `selectByPrimaryKey` returns straight into `transform`. When no row matches, that is null, and `transform` dereferences it right away through getters such as `getEnable()`, `getCreateTime()` and `getUpdateTime()`, so it probably throws a NullPointerException instead of telling the caller that nothing was found. I will check for null in `fromId` and return null early. I am keeping the check in `fromId` and not inside `transform`, because `transform` is probably also used by the list and merchant lookups, which only pass real rows. Those lookups will still benefit from the id fix.

The second problem is in `transform`. It builds `MbrScoreGrandTotalRule` from the fields but never sets the identity, so every domain object it returns has no id. I will set it with `new MbrScoreGrandTotalRuleId(inMbrScoreGrandTotalRule.getId())`. Tests should check that an unknown id gives null, and that a found rule, including a disabled one, has an id equal to the one asked for.